The reservation time card binding base still extends an unclear local base class, g0.y_2, and takes a g0.g component. It should use the standard androidx data binding base and component types, like the other binding bases, so the bindings work with the regular library.

Right now ReservationAcademyBindingBase extends g0.y_2, and its constructor takes a g0.g binding component. It calls super with the observed-source count first, then the root view, then the component. The count is 0, and the comment says this layout observes no sources. The names g0.y_2 and g0.g are unclear, and they tie this class to a private base. The sibling bases in the same package, such as StatsBinding, CardIconBinding and ItemCardBinding, are moving to androidx.databinding.ViewDataBinding, so this class should follow.

I will import ViewDataBinding and DataBindingComponent, change the superclass and the constructor parameter type, and reorder the super call to component, root, then count, which is the argument order ViewDataBinding's constructor takes. The count has to stay 0. Only ItemCardBinding passes 1, for its include. Any subclass that calls this constructor with a g0.g argument will probably need updating too, so those need a look. The field assignments and viewModel stay the same. A test should build a binding and check that cardView, titleView and valueView come back as the views passed in.